The test class docs cite tracking codes such as H5, H7, H8 and U1–U22 and issue numbers. These codes mean nothing to someone reading the code alone. The docs should say in plain words what each test class covers, with no tracker references, so they stay readable when the codes change or go away.

The KDoc on HostJobsTest describes its host jobs through the app's own component: the home-screen card widget and a push message. It also points to HomeJobsTest for the HCE service while the QR screen is open. It tags each item with H7, H5 and H8. The sibling AppTest subclasses do the same with U-codes, H-codes and issue numbers. These labels come from some outside plan. They add nothing that the prose doesn't already say, and they go stale once that plan moves on. A reader can't resolve them from the source.

I'll drop the codes and keep the sentences as they are, including the cross-reference to HomeJobsTest and the "see [AppTest]" link. The same cleanup applies across HomeJobsTest, SignInJobsTest, CharityForestJobsTest, AppStartTest, SettingsHelpJobsTest, PromoJobsTest and MapFuelJobsTest. That includes method-level docs that start with "U16:" or "U9:". This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should compile and run as before.